History records parsed from the server's XML come out with empty fields, or with stray text carried over from earlier elements. Each field should hold exactly its own element's text. The same fault shows up in the ranking and daily-speech parsing, so all of them need fixing.

Right now `startElement` sets `currentElement` from `localName`. When the SAX parser isn't namespace-aware, `localName` can be empty, so checks like "Table" and "TID" probably never match and no `ScoreRecord` gets started. When the parser isn't namespace-aware, `qName` carries the tag as written, so I'll use it. `characters` appends into `text` for the current element, and `text` is never cleared when a new element opens. After a closing tag, `currentElement` still names that tag, so the whitespace between tags is appended too. Stripping newlines and tabs hides most of it, but spaces still get through, and any leftover leaks into the next value.

Clearing `text` in `startElement` fixes both problems at once. I prefer that to stripping more character classes, because it also keeps real spaces inside values. I'll update the comment in `characters` to match.

`RankingXmlHandler` and `DailySpeechXmlHandler` get the identical change. A test should parse indented XML with several TID entries and check that each value is exact and that records are created.